The view setup in `StickerEditorFragment`'s view-creation method is cluttered. Every `findViewById` result is cast explicitly to its type: `LinearLayout`, `FrameLayout`, `LinearLayoutCompat`, `ImageView` or `TextView`. These casts add noise, and lint and the IDE flag them as redundant because `findViewById` is generic and infers its return type from the field it is assigned to. The wanted outcome is a cleaner binding block with no redundant casts. It should bind the same views to the same fields, and the fragment's behaviour must not change. This keeps warnings down and the code easier to read and maintain.

The method inflates `R.layout.sticker_fragment_opt_main` with attachToRoot false and returns the view. Before returning, it looks up seventeen child views and stores them in fields: the close container, the property container, five `LinearLayoutCompat` buttons, five `ImageView`s and five `TextView` labels. Each lookup is wrapped in an explicit cast. On current platform and support-library versions, `findViewById` is declared as returning a type parameter bound to `View`. The compiler therefore infers the target type from the field's declared type, which makes each cast redundant.

The fix is to drop the casts and leave the calls and assignment targets as they are. I considered swapping in view binding or a similar generated-binding approach. That would be a much larger change, and it would touch the build setup and other files. The goal here is only to remove noise, so the simpler edit is the right scope.

One edge case matters. Removing a cast only compiles cleanly if the generic `findViewById` is available. Since it is the API reachable from `view` here, inference should work, but a build still needs to confirm that each field's declared type is what the inference resolves to. Runtime behaviour should be the same either way. Without the explicit cast, a mismatch between the layout's widget class and the field type still fails with a ClassCastException at the assignment, just as the cast would. Failure timing and null handling are unchanged, because a missing id still yields null. The field declarations are probably already correct, since the existing casts match them. No other code needs to change.

Testing is light. The project must compile, and a smoke test should open the sticker editor and confirm that each button, icon and label is non-null and responds. The size, replace, alignment, opacity and rotate controls and the close container are the ones to check. An instrumentation test that inflates the fragment and asserts these fields are bound would fix that behaviour in place.